The follower list adapter no longer builds. Its imports point at old package locations for the user manager and the image loader and request classes. Its calls into the text-drawable helper use method names the helper no longer offers. The other list adapters have the same breakage. The follower list should compile against the consolidated login and image packages and the helper's current API. Rows must keep their behaviour: a premium badge on the name only for premium users, and the correct follow or followed icon beside the action text.

FollowerAdapter imports UserManager, ImageLoader2 and ImageRequest from the app.common.lib packages. The same classes now live under app.login and app.image. The rank, grid recommend, chat list, hot user and plain user list adapters reach them through several outdated paths, and all need repointing to the same locations. The name badge is set through TextDrawables.setStartDrawable, and -1 is passed in the non-premium branch to clear it. The follow button icon goes through setStartEndDrawablesWithPadding with a single resource and a padding of 8. That old name is unclear, since only one drawable is ever passed. The helper's current methods are setStartDrawables and setStartDrawableWithPadding, and the second name fits what this call site actually does.

I want to rename the calls in place and keep their arguments, not wrap the helper or add local shims. Every adapter uses TextDrawables the same way, so one mechanical rename keeps them consistent. The key edge case is the -1 sentinel. The comment in onBind says the else branch exists so a recycled row does not keep a premium badge. setStartDrawables probably still treats -1 as "clear the start drawable", but I still need to check that in the helper. I also need to check that setStartDrawableWithPadding applies the 8 as drawable padding and does not drop or replace other compound drawables. The hot user list also moves its video callbacks to the GSY listener types and its Logger to app.util.log. Those are part of the same compile fix.

A test should bind a premium item and then a non-premium item to the same holder, and assert that tv_name ends with no start drawable. It should also bind eoFollowed equal to 1 and then another value, and check that tv_action swaps both its text and its start icon correctly.